On the detail screen, a flag that tracks whether the last resume has been handled is forgotten whenever the activity is recreated, for example on rotation, a configuration change or process death. The screen then treats the next resume wrongly. The flag should survive recreation so resume handling stays consistent.

In DetailScreen, lastResumeHandled is held with remember and mutableStateOf, starting at true. Plain remember only lasts as long as the composition, so when the activity is recreated the flag goes back to true no matter what it was. Whatever logic checks it on resume, probably a lifecycle observer that I still need to look at, then sees a stale value and may skip or repeat its work. Moving it to rememberSaveable keeps the Boolean in the saved instance state, so it survives configuration changes and process death without any custom Saver, since Boolean is saveable by default.

The other flags, sharing and showDelete, stay on remember for now. Sharing should probably reset after recreation anyway, because the render job that set it goes away with the old composition. I'll check the other changed files for related resume handling. A test should set the flag to false, recreate the activity through a state restoration tester, and check that the flag is still false.